The JNI wrapper classes name their two constructor parameters inconsistently: the handle appears as ptr, id, iHandle or swigobj, and the flag as hold_on, unused, del or owner. Some of these names are misleading. Every wrapper should use the same, accurate names so they read alike and are easier to maintain.

BatchJNIImpl has two constructors. One takes an int ptr, and the other takes an int ptr plus a boolean hold_on. Both pass their arguments straight to AnyObjectJNIImpl and do nothing else, and the class has no fields of its own. Sibling classes call the same two values id/ref, iHandleNb/del, cppObjPtr/ownRefs and even unused, and RevolutionJNIImpl's comment says it never reads the flag. A reader cannot tell from these names that every class forwards the same native handle and the same reference-management flag.

I'm picking nativeHandle because some classes, such as RibJNIImpl and RotateJNIImpl, already use it, and refmgmt for the flag. I'm renaming only the parameters, not types or behaviour, so callers and the JNI bindings are unaffected. The same edit is needed in every other *JNIImpl class. A plain compile of all of them is the check, along with confirming that both the int and the int/boolean constructors still resolve.